Pulling to refresh the sale order list empties it right away. Until the server replies, the rows on screen point at data that is gone, so tapping one fails or opens the wrong order. A failed reply leaves the list empty. The shown orders should stay usable until fresh data arrives, and stay put if the request fails.

Today purchaseOrder() clears mutableList before it builds the request. The adapter still draws the old rows, but the list behind them is empty. A tap that comes in before the reply resolves against nothing. If the call fails, or comes back with nothing to add, the user loses what was shown. The clear only exists so a reload replaces rows instead of appending them.

I'll move the clear to the point where a non-empty reply is applied, just before addAll and setNewData. That keeps replace-not-append and leaves the old rows alone until then. Clearing in every response branch would wipe the list again on an error reply, so I won't do that. The same pattern is in DeliveredActivity and AcceptanceSellActivity, and I'll fix them the same way. AcceptanceSellActivity also needs to stop the swipe spinner in both onResponse and onFailure. A test should call onRefresh on SaleActivity, tap the first row before the reply, and check that the next activity gets that row's orderUid.